On the product recommendations screen, the done button sits higher above the navigation bar each time the inset adjustment runs again, for example on resume. It should keep the same bottom spacing: the layout's original margin plus one navigation bar height, however often the adjustment runs.

Right now the inset code in RoutineRecommendationFragment reads the done button's current bottomMargin and adds navigationBarInset to it. The comment already admits the problem: the margin it reads back already includes the inset from the last pass. So each repeat call adds one more navigation bar height. The cause is that the code never keeps the layout's own margin apart from what it adds.

I'll store the margin the layout had before any inset in a nullable field, doneBaseBottom. The first pass captures it, and every pass computes base plus inset. That way a changed inset value still gives the right result. I could instead subtract the old inset, but that breaks if the inset changes. The base is probably captured per fragment instance, so it needs a look whether a recreated view with a different layout margin could reuse a stale value. RoutineWrapUpFragment has the same stacking bug for its scroll padding and title margin, so it gets the same fix. A test should run the adjustment twice and assert the margin is unchanged after the second call.